When a screen is destroyed, the shared callback registry still holds it. It may remain the listener for the next request, and it stays bound to requests it already sent. Destroyed screens should drop out of the registry so results never target them and they are not kept alive.

Today CallbackRegistry keeps a `current` listener that setListener assigns, plus a `bound` map that registerParams fills by tying request names to that listener. dispatch only delivers when the bound receiver is still registered as foreground, so a dead screen probably gets no results. Nothing ever clears those references, though. A destroyed activity can remain `current`, which means the next registerParams binds a new request to it. Its entries in `bound` also hold it in memory until the same names are bound again.

Relying on unregister alone is not enough. It only concerns the foreground set, not `current` or `bound`. So I am adding a release method. It nulls `current` only if it is the same instance, and it removes every `bound` value equal to the listener. I call it from BaseActivity.onDestroy after unregister. A test should check that after release neither a pending setListener nor an earlier binding points at the destroyed screen, and that another screen's current listener is left alone.